When the content or third-level item list from a getter is passed back into the matching setter on a second-level package item, the data disappears and the item ends up empty. Setting a list to itself should leave the entries as they are.

Right now setContent and setThirdDai copy into the list the object already holds: when the argument is not null, they clear this.Content or this.thirdDai and then addAll from the argument. The doc comment says entries are copied and the list instance is never replaced. The trouble comes when the argument is that same list, which happens easily if a caller gets the list and hands it straight back. The clear empties both the held list and the source at once, so addAll adds nothing and the data is lost.

I plan to keep the copy-into-place contract and skip the work when the argument is the very same object (a reference check, not equals). Making a defensive copy first would also work, but it would allocate a list for a case that needs no work at all. A null argument still does nothing. A test should set each list from its own getter and check that the entries stay. It should also check that passing a separate list with equal contents still replaces the entries.